The path-recovery management class works, but it is hard to read and review. Its loops use throwaway counter names such as zz, u, gg, xx, yy and zee. Some of these names, like zz, are reused for different meanings in different methods. getStrPaths also builds a JSON object only to discard it straight away. I want the code to read clearly, with names that say what each index or count refers to and no dead allocations, so later fixes to the path-splitting logic are easier to check. Outputs for every input must stay exactly the same.

getStrPaths starts by creating an empty JsonObject into requestObject and then sets it to null on the next line. Near the end it assigns theOutputBuilder.build() to that variable and returns it. The empty object is never used, so both the allocation and the variable do nothing. The rest of the method walks myAllPath with a counter called zz, several times over. The inner loop over nodes uses u. That inner loop passes u to node.checkMe and inserts any sub-paths it gets back at zz+1, then refreshes theSize. That insertion is the subtle part of the method, and the comment explaining it also says "zz+1". Reading it means keeping track of which single-letter counter is which.

The parser has the same problem, and there zz means something different. gg is the index of the input path, and it is written into myRankInInputPath. xx is the position of an element inside that path, and it is compared to innercounter-1 to detect the last element. zz is the child rank stored in myChildRank. The configuration-array branch uses yy and sz. IsCurrentPathValidForConf uses zee for the id count and res2 for the intersection report. Nothing here is wrong in behaviour; the cost is in reading it.

I'll rename each counter after what it indexes. Every loop over myAllPath or over apaths becomes pathIndex. The node loop becomes nodeIndex and the element loop becomes elementIndex. The child-rank counter becomes childRank. yy and sz become configurations and configurationCount, zee becomes idCount, and res2 becomes report. Reusing pathIndex across the separate loops in getStrPaths is fine, because each one is declared in its own for statement and none is nested inside another. The comments that name these counters ("aligned with gg", "Inserting at zz+1") have to follow the rename, or they will point at names that no longer exist. In getStrPaths I'll drop requestObject entirely and return theOutputBuilder.build() directly. I could keep the variable and only remove the first two lines, but a local that exists just to be returned adds nothing. If anything else in the method still refers to requestObject, the compiler will catch it.

The same tidy-up applies nearby. In ENOStrPathRecoverServices, the cast in getCurrentContext is probably redundant if theCurrentContext is already typed for Context. In ENOPathNode, the aNbHit counter is declared and never used, and runNode.myName = "Uknown" is assigned twice in a row. I keep the existing spelling of that string, because it is output and changing it would change behaviour.

For edge cases, the renames must not change any bound or expression. theSize is still refreshed after addAll, so inserted sub-paths are still scanned next. Empty paths are still skipped with continue, and maxOutputMainFather is still taken after the expansion. A non-array element in "paths" still adds an empty list, so indexes stay aligned with pathIndex. I should also check that no field used in the parser or in getStrPaths is already called pathIndex, nodeIndex, elementIndex or childRank, since a new local could shadow it without any warning.

A test should show that nothing moved. I'd run getStrPaths on a fixed input JSON and compare the output with what the current code produces. The input should include several paths, one non-array entry, an empty path, a path ending on an instance, consecutive instances, and a configuration given as an array. It should also include a case where checkMe returns sub-paths, so the insertion order is covered. Assertions should cover myRankInInputPath, myChildRank and the order of the "paths" array.